The generator and popup code sets colours with raw integers: -1 for white text on the selected tab, 0xFFFFFFFF for white popup backgrounds, and 0 or 0x00000000 for transparent windows. Readers have to decode these, and some places add comments to explain them. The code should state which colour it means, and what appears on screen should stay exactly the same.

In FacebookGenerator's mode switch, the active selector gets setTextColor(-1) and the other gets the share_item_text_color resource. A comment explains that -1 means opaque white. The same pattern appears in InstagramGenerator and in BaseGeneratorFragment.styleSelectors. The popups and dialogs pass 0xFFFFFFFF or 0 to ColorDrawable. All of these values are correct, but their meaning is hidden. The fix is to use the platform constants Color.WHITE and Color.TRANSPARENT. They have the same int values, so the rendering is identical, and the explanatory comment on -1 can be dropped. I'm not adding a colors.xml entry for white because the resource lookup would add nothing.

Each touched file needs the android.graphics.Color import. I should grep the rest of the project for leftover setTextColor(-1) calls and literal ColorDrawable arguments so the cleanup is consistent. Nothing changes in behaviour, so at most a check should confirm that the selected tab's text colour is still 0xFFFFFFFF after selectMode(0) and selectMode(1).